The test harness keeps its own record of which screens are open, but the system's list of running tasks stays empty. App code that asks the ActivityManager whether the app is already on screen, or which screen sits on top, gets a wrong answer. Tests of push-message handling need it to match the harness.

Start keeps a stack of activity references. At the end of the method that updates it, the stack is cleared if the app has exited. Nothing tells Robolectric's ActivityManager about that stack. So getRunningTasks returns nothing, and code that decides between starting the app fresh and opening a screen in the running task probably takes the wrong branch. That matters for the new push-message test, where opening a notification should land on MmwNotificationMessageActivity over the home page.

At the same point I build one RunningTaskInfo. Its baseActivity is the component of the bottom entry, its topActivity is the component of top(), and numActivities is the stack size. I hand it to the ActivityManager shadow's setTasks. When the stack is empty, which includes after an exit, I pass an empty list so no stale task survives. Doing this in the one place the stack is settled keeps the two views in step, and I don't have to patch each caller. The bottom weak reference could have been cleared, so that still needs a look. A test should open a push message and check which activity ends up on top, and check that the task list is empty after the app exits.